In the rdSecurityUtil login routine, the variable that holds each item from the subject's principal iterator is named as if it held an application name. This misleads readers, especially since a separate sAppName string exists. The variable should be named for what it holds, with no change in behavior.

The method declares several Object locals, and one of them, oAppName, receives each value taken from the iterator oItAll in the while loop. It is then cast to Principal and checked against NTUserPrincipal and UnixPrincipal. So it holds the next principal, not an application name. The method also declares sAppName, set to "LogiInfoServerJava", which makes it easy to think the two are related when they are not.

I will rename oAppName to oNextPrincipal in the declaration and at both places it is used: the assignment from RuntimeHelpers.GetObjectValue and the cast into oPrincipal. I could fold the cast into one step and drop the extra variable. I am keeping the change to a plain rename so the logic stays exactly the same, with GetObjectValue called and the cast done as before. Since this is a local variable, nothing outside the method depends on its name. No test should change, and existing login-path tests should still pass unchanged.